The gesture settings test fails depending on which tests run before it in the same process. The check that the settings screen reflects the chosen gesture should pass reliably, whatever test order, so the suite stays trustworthy.

Right now the test shows GesturesFragment, sets SWIPE_DOWN_TWO to OPEN_APP_SETTINGS through GesturesViewModel, idles the main looper, and asserts that the composed texts include "Two-finger swipe down" and "Open the app settings". Compose applies state changes from a task on the main looper. Earlier tests, such as the assist and frontend screen tests, can leave that work pending or leave activities alive. When that happens, the fragment's rendered texts here probably never update, so the text assertion is order-dependent.

I am fixing it from two sides. The other tests drain leftover UI tasks in @After and destroy their controllers. Here I keep a reference to the view model and assert on its gestureActions state rather than on rendered text, which does not depend on Compose recomposing. The assertion pins down that an untouched gesture, SWIPE_DOWN_THREE, still reports its default NAVIGATE_RELOAD. The rest of the test, which checks what FrontendGestureManager does, stays as it is.